In the AdMob banner path of `NativeAdDisplay.loadNativeAd`, the container layout is fetched into one local and then copied into a second final local just so the ad listener can use it. This extra alias adds noise. The method should read plainly, with unchanged behaviour.

Right now `loadNativeAd` looks up `AppResources.IdRes.ad_unit_main` into a non-final `layoutContainer`. It then assigns that to `final RelativeLayout layout` a couple of lines later. The second step exists only because the anonymous `AdListener` captures `layout`. Declaring the lookup result final from the start does the same job, since the reference is never reassigned. I'll name it `layout` directly and drop the copy. The fetch order stays the same: the layout first, then the `AdView` from `native_banner_layout_admob`.

Keeping the name `layout` means nothing inside the listener or later in the method needs to change. I should still grep the rest of the method to confirm nothing else reads `layoutContainer`. Behaviour is identical, including when `findViewById` returns null, because the same reference flows through. No new test is really needed; the existing behaviour of showing the banner in the container on load is what should stay pinned.